The job search screens misbehave in several cases. If the city or job list has not loaded yet, tapping the search icon or the selection chips can break the screen instead of just saying nothing was found. In the job picker, two jobs with the same name get mixed up, so deleting a chip can drop the wrong pick. In keyword search, a failure reply from the hot-keyword request can leave the screen unusable, and a keyword containing "/" is split into extra URL path parts. All of these should work, and tests should cover each case.

Today PositionActivity starts with roots unset, and both pickers call adapter.notifyDataSetChanged() after a chip tap even when no adapter exists yet. So a user who types "北京" and taps the icon, or taps the hint chip, before the city or job list arrives probably hits a null reference. I'll give roots an empty list and guard the notify calls. The wanted behaviour is that the search says "没找到该城市,请重新输入" and that tapping the hint chip leaves the counters at "0/1" and "0/5".

The job picker's bookkeeping depends on names. getDate fills keyArray from the keys of jobsMap, so two sub-jobs that share a name, for example two "普工" with H_Id 401 and 403, collapse into one entry, and keyArray stops matching the list rows. tv_delete then splits the chip text at the first space and looks the name up with indexOf, so it finds the first match, not the pick the user tapped. I'll build keyArray from roots, one entry per row with repeated names kept. Deletion should go by position: changeText already shows chip i for al.get(i), so the tapped chip's index among tv_show_1 to tv_show_5 tells me which entry of al to drop. When nothing is picked, the hint chip has index 0, which is not below al.size(), so it removes nothing. This also fixes names that contain spaces, which splitting cut short. I prefer this to keeping the name lookup and making the map keys unique, because position is what the user taps.

In Hold_Search any body containing "fail" is parsed as an object and its "body" field is read. A reply like {"state":"fail"} has no such field, so the exception skips init() and the grid is never built. I'll require the body to start with "{" before treating it as a failure object, and make the catch also set alDate to an empty list and call init(), so that any unreadable reply still leaves an empty, usable grid. For the keyword, both search paths put the trimmed text into the URL path unencoded. I'll pass it through Uri.encode so "木工/建筑施工" stays one segment. History keeps the raw text as before.

The existing hot-keyword and history test compares the URL against "/1/普工/" and "/1/木工/". Since encoding changes Chinese characters as well, those expectations become Uri.encode of the keyword.

To test loading order and odd server replies, I need to control what the app receives. I'll add an answer(path, body) helper in the test. It reaches HttpUtils' static client through reflection and adds an interceptor for that path. The interceptor returns a canned 200 JSON body, or, when the body is null, blocks on a latch so that the list never arrives during the test. An @After method removes each interceptor and releases its latch, so a blocked call goes on to the real backend and later tests are not affected.

The tests pin down the following. The pickers must take taps before their lists arrive. The shared-name case should pick rows 2 and 3, check that the chips read "普工   ×" and "安保   ×", delete the first chip, and then check "1/5", row 2 unchecked, and "安保   ×" moved to the first chip. Keyword search with a fail reply must show an empty grid, and searching "木工/建筑施工" must open FindJobs and reach "已找到2个职位", which probably matches what the test backend holds for that keyword.